The sharing code in the push history screen is hard to read. Every access to a push item is wrapped in a repeated cast that adds nothing, and one variable, `title2`, has a name that says nothing about what it holds: title, message and newline used for the Twitter share text. The notification-permission check also spells out the permission as a raw string. I want this cleaned up so the code is clearer and less error-prone, with no change in behaviour. Every share mode and the permission prompt must work exactly as they do today.

`shareItem` builds share strings from the push item at the given position. It reads title, message, link path, image URL and image dimensions many times, and each read looks like `((PushItem) pushItems.get(position))`. It then branches on `mode`. Mode 0 builds a `sendToImg` JavaScript URL when the item has an image. Mode 1 builds a `send_kakao_story` URL. Mode 3 double-encodes text for a Twitter share on KITKAT and above and single-encodes it otherwise. The default branch hands the image URL to `ImageShareTask`. Separately, a click handler on TIRAMISU and above calls `checkSelfPermission("android.permission.POST_NOTIFICATIONS")`. If that is not granted, it shows a toast and opens the application details settings.

The casts make the code noisy and hide the logic. If `pushItems` is already declared with `PushItem` as its element type, which the redundant casts suggest, then each cast is a no-op and can be dropped. I still need to confirm that declaration before removing them. If the list turns out to be raw or typed more loosely, the fix belongs in the field's type rather than in leaving casts scattered through the method. `title2` is also misleading, because it is not a title. It is the title, message and trailing newline that become the `text=` parameter of the Twitter URL. Naming it `shareText` states its role and sets it apart from `title`, which gets reassigned to its encoded form in modes 0 and 1.

I could pull `pushItems.get(position)` into one local `PushItem` at the top of the method. That would shorten things further, and it is tempting. I will stay with the narrower edit for now: dropping the casts and renaming the variable. That keeps the shape of each expression recognisable and keeps the review easy, and a local variable can follow later. For the permission, I will use `Manifest.permission.POST_NOTIFICATIONS` through an `android.Manifest` import. A typo in the literal would compile and silently always report "not granted", and the constant rules that out. The constant exists only from API 33. Its use already sits inside the `Build.VERSION_CODES.TIRAMISU` guard, but the project's compile SDK has to be at least 33 for it to resolve. That still needs a look in the build configuration.

Behaviour must stay identical. The constant's value is the same string as the literal, so the permission check's outcome does not change. The rename only changes the identifier: the same value is built, and in mode 3 it is encoded as before on each side of the KITKAT check. The null-or-empty checks on `getLinkPath()` and `getImgUrl()` keep their order and short-circuiting, so a null link path still gives `siteUrl + "m/"`. The existing weaknesses stay untouched: the empty catch blocks, and mode 0 building `pageUrl` from a link path that might be null. They are out of scope for this cleanup.

Nothing outside this file should need to change. `PushItem` keeps its getters, and the rename is local to `shareItem`. I will search for any other `title2` in the method and for any remaining casts on `pushItems` elsewhere in the class, so the style stays consistent.

A test should pin down that each share mode produces exactly the same output for a fixed item. That means the same `sendToImg` and `send_kakao_story` JavaScript URLs for items with and without images, the same Twitter URL in the `ShareActivity` intent extra, and the same image URL passed to `ImageShareTask`. It should also check that on API 33 or later a denied notification permission still shows the toast and opens the app's settings screen.